JsIdProvider registers its reply receiver through the project's own `ReceiverRegistrar` helper from the `unnamed` package. The same job is done in several other classes. Receiver registration should go through the standard AndroidX compat API, so the app relies on one maintained implementation rather than a private copy of it.

Today JsIdProvider builds an IntentFilter for the REQUEST_ID_REPLY action. It registers idResultReceiver with `ReceiverRegistrar.registerReceiver`, passing a null permission, a Handler on the given looper, and `Context.RECEIVER_NOT_EXPORTED`. That helper lives in the `unnamed` package. What it does appears to match `ContextCompat.registerReceiver` from androidx.core: same argument order, same flags parameter. So the simplest fix is to call ContextCompat directly, with the arguments unchanged, and swap the import.

I also looked at keeping `ReceiverRegistrar` as a thin wrapper. That would leave a second API to maintain for no gain. The other call sites are changing too: BritetixService, the Bluetooth connection manager, and ViewUtils for `getSystemService`. The Kotlin files can alias ContextCompat as ReceiverRegistrar to keep their call sites as they are. I should check that androidx.core is already a dependency of this module. Before deleting the helper, I should confirm nothing else still imports it. A test should confirm that a reply broadcast sent within the app still reaches idResultReceiver on the handler's looper.